The date input view, along with its login and card variants, still takes the old `Presenter` contract with nullable `Date?` types. Meanwhile `ViewFactory.createDateView` already hands over a `ParameterOwner` for non-null `Date`. As a result the factories can't build date fields without the types clashing. The date views should accept the same owner type the factory passes, so date inputs compile and wire up like the other inputs.

Right now `DateInputView` is declared against `Presenter<ParameterInputView<Date?>, Date?, String>` and extends `InputFieldView` with the same nullable `Date?` parameters. The `ViewFactory` interface's `createDateView` takes a `ParameterOwner<ParameterInputView<Date>, Date, String>` and returns `ParameterInputView<Date>`. So the view's contract doesn't match what the factory supplies. The boolean, text and select factory methods already speak in terms of `ParameterOwner`, so I'll switch the date view's import and constructor to `ParameterOwner` and its generics to non-null `Date`. I'll do that rather than loosen the factory back to `Date?`, because the interface signature is the one the rest of the code is moving toward.

The subclasses `LoginDateInputView` and `CardInputView`, which goes through `ExpiryDateInputView`, pass the presenter straight up. They need the same constructor type, and so does `ExpiryDateInputView`, which probably needs a look. The select views stay nullable (`Any?`), matching their factory signature. Inside the date view I still need to check for any place that stored or emitted a null date, now that the value type is `Date`. A test should build a date view through both factories and confirm a picked date reaches the owner.